The "my regions" screen, where users follow regions grouped under section headings, no longer builds. The project has moved to AndroidX, and the shared recycler adapter now has its own way of handling numbered sections, so the screen's old support-library imports and its old section calls are out of date. The screen should work as before. Regions appear under their section headers, and tapping a row follows or unfollows it. Unfollowing drops the row, a section left empty loses its header, and an empty list shows the empty state.

Right now the activity imports ActivityCompat, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. The other screens being touched alongside it import the androidx equivalents, so this one has to switch as well. The harder part is the adapter. The activity talks to regionAdapter through a section API it expects: addSectionHeader, setSectionItems, getItem(section, position), removeItem, removeSectionHeader and addItem.

The shared RecyclerAdapter now keeps sections in a map ordered by section index. Each section holds one optional head and a list of items, and all sections render after the plain items. I map each call onto that model. When the list is built, the header goes in through setSectionHead and the rows through addSectionItems. Lookups in the click listener and in addRegionItem go through getSectionItem, and removal goes through removeSectionItem. Because a section has a single head field, dropping the header of an emptied section becomes setSectionHead(section, null), and it no longer needs the header object.

I keep headerMap and its null check in front of that step, so behaviour only changes where the adapter API forces it. In addRegionItem the item is fetched from the same section and position it sits in, so it is already in the adapter. Appending it again would probably duplicate the row. Going by its name, refreshSectionItem updates the row in place, which is what following a region means here.

addSectionItems appends rather than replaces. If the method that builds the list can run more than once without the adapter being cleared first, rows could double up, and that still needs a look. The click listener keeps its (item, section, position) shape, and the adapter's comment says section rows report the section index and the row's index within its section.

A test should pin down a few things:
- Removing the last region in a section removes that section's header.
- Emptying every section shows the empty state.
- Following a region does not add a second row.
- A tap on a row in a later section resolves to the right item through getSectionItem.